A helper class in the pangle network package, and the two methods that many adapters call on it, have unreadable names made of odd characters. Every adapter that checks the guard value or decodes a key from its encoded table has to call those names, which makes the call sites hard to read, search and review. The class and both methods should get plain, descriptive names, with no change in behaviour.

In this file, getErrorCode reads the error's a() only when the helper's guard value is greater than zero. getListenerForCacheLoaded fetches the adapter's listener only when the value is zero or more. Both call the guard method by its odd name, and the import refers to the oddly named class. The logic is fine. The problem is that nobody can tell from the call site what is being called. I am giving the class the name PangleJsonHelper, the guard method the name guard(), and the table-decoding method the name decode(). I am not adding a wrapper around the old names, because that would leave two names for the same thing.

Each comparison must stay exactly as it is: > 0 in getErrorCode and >= 0 in getListenerForCacheLoaded. The rename must not even out these thresholds. Every importer has to change together: the KS, GDT, Adx and OnlineApi adapters and their callbacks, plus the bid request info that calls decode. Otherwise the build breaks. I still need to check for any reflective or string-based references to the old name. A test should confirm that getErrorCode returns a() when the guard is positive and null when it is not, and that the project compiles with no references to the old class left.